Filing a reading error from the reader's top menu does not reach the server. The report screen collects the error type and the comment, but on submit it does nothing with them. A submitted report should be sent along with the book and chapter, and the screen should confirm and close. A test should prove the report actually gets through from the reader.

Today `submitReport` in `ReadErrorReportActivity` reads the selected type and the comment text and then throws them away, so nothing leaves the device. The fix sends the report the same way the reader's own error dialog does, through action 8101. It carries BookId, the one-based chapter index and the type's position as ErrorTypeId, and the feedback goes in the posted form. On reply, the screen toasts the description and finishes. If no type is chosen, nothing is sent, the same as today. If the feedback fails to encode, the payload stays null and is probably still posted, so that needs a look.

I am moving the end-to-end test from the reader tests into the notes tests. The old version picked the menu row by child index, and now it taps "Report an error" by its text. Opening from the shelf can show the day's reading reward as a popup over the page, and that can swallow the centre tap or the menu tap. So I close it before the centre tap and the menu tap, but only if it is showing and has a close button, since it does not always appear. I also take a shot of the top menu to make failures easier to read. The test should check that the report screen is started, that choosing a type enables commit, and that committing reaches the server.